The time-triggered survey lookup still goes through the old standalone `database.DatabaseManager` and `task.Task`. The survey tasks are moving onto the SDK's own database manager. Until this one does too, survey lookups and survey writes reach the database by different routes.

Right now `TimeTriggeredSurveysTask.run()` gets its `SQLiteDatabaseWrapper` from `database.DatabaseManager.getInstance().getWritableDatabase()`. It implements `task.Task`. It queries `surveys_table` with `surveyTriggerEvent=?`. The sibling code in `SurveyRepository` and the save, delete and counter-update tasks is switching to `com.instabug.library.internal.storage.cache.db.DatabaseManager.openDatabase()`, and `SurveyRepository` also to `app.tasks.Task`. The new `SessionTracker` creates and fills `surveys_table` through that same manager. This task has to follow, or it reads through a different manager from the one the other survey code now uses.

I only change the two imports and the single acquisition call. The query, the cursor handling and the `ErrorReporter` and `Logger2` paths stay as they are. `openDatabase()` returns the same `SQLiteDatabaseWrapper` type, so the rest of the body compiles unchanged. I still need to check that `app.tasks.Task` has the same `Object run()` contract. A test should pin that time-triggered surveys written through `SessionTracker.insertSurvey` with a matching `surveyTriggerEvent` come back from this task.